Several GameCanvas helpers have names that do not say what they do. findAdjacentTiles returns the regions at a point. setState switches the game mode. addEntry fills an effect slot. applyEffectToNeighbors hits the units in front of a sprite. Readers of Squad, Sprite and Minion keep misreading these calls. The helpers should get names that match their behaviour, and every caller should be updated so the project still builds and behaves the same.

In Squad, the walk toward a target calls GameCanvas.findAdjacentTiles(targetX, targetY, null). It feeds the result to chooseDirection, which uses it as the regions containing that point, not as neighbouring tiles. The object-of-type-7 branch calls setState((byte) 1, -1), which really selects mode 1. The squad's firing code calls addEntry(2, dx, dy, packed position) to queue a shot effect. Sprite's comments already talk about areas and aim mode, and the names mislead anyone following the logic. I rename them on GameCanvas to findRegionsAt, setMode and addEffectSlot, and hitUnitsInFront replaces applyEffectToNeighbors. I keep every argument and return value exactly as it is, so behaviour cannot change.

The renames touch every caller: Squad here, plus Sprite (alignToGrid, fire, applyAction, setActive and its Javadoc, and its message handling) and Minion's routing and hit feedback. Any other caller still needs a search before the old names go away. I take the same pass to rename a few drawing and loading helpers in GameCanvas, such as drawHud to drawSoftKeys. This is a pure rename with no logic change. The check that matters is that everything compiles and that a normal play session moves, fires and opens doors as it does now.